When the resource map contains both a base language key such as "zh" and a regional one such as "zh_TW", a "zh_TW" device may get the generic "zh" strings instead of the regional ones. This depends on unspecified map ordering. The most specific matching language key should always win, so that regional translations are used reliably.

Right now the lookup walks mResourceMap's keys in map order and takes the first key that the resolved language string contains, ignoring case. The existing comment says this is a HashMap, whose iteration order is unspecified. With keys "zh" and "zh_TW", both are substrings of "zh_TW", so which one wins is arbitrary. Once a key matches, only that language's map is consulted for the requested key, and the code never falls back to another language. So a bad pick silently returns the less specific translation, or none at all.

The smallest fix that keeps the substring matching is to iterate the keys sorted by length, longest first. The most specific key that fits the language then wins deterministically. I'm choosing this over rewriting the match as exact locale parsing, because other callers may rely on the loose contains behaviour. Keys of equal length still tie arbitrarily, but two different equal-length keys both contained in the same language string is unlikely.

The no-fallback behaviour stays as it is, and the comment should be updated to say so. Sorting on each call copies the key set, which is cheap for a handful of languages. A test should put "zh" and "zh_TW" in the map, resolve "zh_TW", and expect the zh_TW value. It should also check that "zh_CN" still gets "zh".